Request codes for the ID card photo preview and the large image preview are bare integers (3 and 4). The code that starts these activities and the code that reads their results match only by coincidence. Give these codes shared, named definitions so the two sides cannot drift apart and a reader can tell what each result is.

Right now ActivityNavigator starts the ID card photo preview with startActivityForResult(intent, 3). TradeAuthActivity's onActivityResult switch catches that result with a plain case 3, then calls saveIdCardImage(data.getData()). The large image preview works the same way: it is launched with 4, and NewsDetailActivity checks requestCode == 4. Nothing ties the literals together. A comment in the navigator even has to explain that the result "comes back with request code 4".

I'll put named request codes in a shared constants class under common, next to Constants. Both the launch site and the receiving switch will reference them. That keeps the values the same, so nothing changes at runtime. A switch case label needs a compile-time constant, so the ID card code must be a static final int. I'm leaving the other cases in the TradeAuthActivity switch alone, including the one above it that also calls saveIdCardImage, since it isn't part of this pair. Other literal request codes in the project probably still need a look. A test should check that the constants keep their current values and that an ID card result still reaches saveIdCardImage.